Use cases that take no input extend a base class named `BaseUseCase2`. The name says nothing about its purpose, so some files alias it on import (`NoInputUseCase`, `NoParamsUseCase`) and naming drifts between modules. Every no-input use case should refer to the base by one clear, shared name.

Today `GetRemoteFullUserInfoUseCase` extends `BaseUseCase2<UserFullInfo>` and overrides a parameterless `invoke()` that returns `RequestResult<UserFullInfo>`. Its sibling classes do the same. The problem is the name itself. `BaseUseCase2` hides what it is for, so `UpdateLocalUserInfoUseCase` imports it as `NoParamsUseCase` and the calendar import use case imports it as `NoInputUseCase`. The same base ends up with three names. I want to make `NoInputUseCase` the real name in `unnamed` and import it directly. I'm not adding another alias, because aliases are how the naming drifted in the first place.

Every subclass has to switch its import and supertype, including those that mix in `RequestResultHandler` by delegation and those that don't. The old aliased imports collapse into a plain import. The `invoke()` signatures stay exactly as they are, so callers are unaffected. Probably no test needs new assertions; the project compiling is the check. I should also search for any remaining `BaseUseCase2` references, such as DI modules or test fakes.